The UI tests trigger buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, so a test can pass on screens that are actually broken. All the UI tests, including the logged-out centre-button check, should press views the way a user's tap would, through one shared rule.

This test logs out with PrefUtils.INSTANCE.exitApp(), finds main_bottom, and calls performClick on its last child. It then asserts that the next started activity is LoginActivity. performClick runs the click listener no matter what state the view is in. So the test does not prove that the centre button is really tappable when logged out. The same direct call appears in PublishFlow.centreButton, in MsgTestSupport.messagesTab and click, and in the picker, cutter, editor, chorus and triple tests.

I'll put the tap behaviour in one shared helper in AccountTestSupport and route every one of those clicks through it. Tightening each call site by hand would leave the suites out of step. Since AccountTestSupport lives in com.yu.weskul, this test needs the import. The assertion on LoginActivity stays as it is. It should still pass, which shows the centre button is a genuine tap target in the logged-out state. If the helper refuses an untappable view, this test and the flows that use PublishFlow will show it. I still need to check the other screens' buttons against whatever rules the helper enforces.